The filter screen for matches and the match list each decide separately which preferences file holds a status's filter ("past", "futr", or anything else meaning live). If someone changes the mapping in one place and not the other, the list will silently ignore the filter the user just set. Both should always agree on the mapping.

Today MatchFilterActivity picks filterPrefsName from selStatus with an if/else chain: "past" gives MatchPastFilter, "futr" gives MatchFutureFilter, and anything else gives MatchLiveFilter. CIMatchListFragment.filtered repeats the same mapping as a nested ternary on category. These are two copies of one rule. I'll move the chain into a package-visible static method on the activity that takes a status and returns the file name. The activity will call it in onCreate, and the fragment will call it in place of its ternary. That way there is a single source and no second class. One difference needs care: the activity calls selStatus.equals, so it throws on null, while the fragment's "past".equals(category) tolerates a null category and falls through to live. The shared method keeps the activity's form, so a null category in the fragment would now throw. That is worth checking wherever category is set.

While I'm in filtered, I'll read fromDate and toDate from the preferences once each instead of calling getString twice. A test should pin down that "past", "futr", and an arbitrary other status map to the three names.